When a round ends because the home base is lost, the result screen crashes and the player never sees the defeat dialog. In that case the aircraft is still whole and has no destroy reason, and the game screen cannot handle that. Losing the home base should show the normal defeat result with a sensible default message, just like other defeats. Separately, the game screen has to keep building and behaving the same now that the shared progress, sound, projection and item APIs it calls have new names. This matters for the game screen tests that are planned.

At the end of a round, the game screen posts a runnable. It stops the sound loop and then picks one of three outcomes: the final level finished, a defeat, or a victory. On the defeat path it switches directly on `engine.getWorld().getAircraft().getDestroyReason()` to choose the reason string: hit ground, and the other cases. That works when the aircraft was actually destroyed. But if the round ends because HOME is lost, the aircraft is intact and its reason is probably null. A Java switch on a null enum throws a NullPointerException, so the runnable dies before the dialog's message, icon and defeat sound are set.

I want the smallest fix that keeps the dialog logic as it is. I'll read the reason into a local variable first. If it is null, I'll switch on `Aircraft.Reason.NO_LIVES` instead, so the existing fallback message is used. I could add a dedicated "home lost" string, but that needs new resources and a decision about wording. I could also make the aircraft carry a reason for home loss, but that puts world-level state onto the aircraft. Mapping null to an existing constant keeps the change in one place. I'll leave a short comment explaining why the aircraft can be whole at that point. I still need to check how NO_LIVES is handled in the switch. If it has no case of its own, it reaches the default branch, which is the behaviour I want. Either way, the star count, the `setState(finished, true, null)` call and the defeat icon stay as they are.

The other part of this work is keeping this activity in step with renames made elsewhere. `GameProgress.instance()` and `SoundManager.instance()` become `getInstance()`. The named sound methods become lettered ones. The card tap uses C, card spawn uses F, click uses G, defeat uses H, the final level uses K and victory uses M. I need to map each call carefully, because a wrong letter would play the wrong sound without any error. The projection callback now returns the engine's `Vector3` instead of `ScreenPoint`, so both the import and the `project` signature change. Tank and aircraft coordinates move from `getX/getY/getZ` to `getPosX/getPosY/getPosZ` for the card spawn position. The height and radius offsets stay the same. The view classes are also moving to the new world accessors such as `getTurrets`, `getAircrafts` and `getViewWidth`. This file itself only touches the aircraft through `getAircraft()`, but I'll still check whether that accessor keeps its name.

Nothing else in the flow changes. The 0.48 to 0.5 band for card drops stays the same. The unlock logic keeps its bound of `next > unlocked && next <= limit` and saves afterwards. The pause order stays the same: the engine stops, then the sound pauses, then the super call. The sound toggle still stores the inverse of muted under the "sound" key, and stops or starts the loop to match.

For edge cases on the defeat path, the guard only applies when the reason is null. Real destruction reasons still choose their own strings. On the final-level path, the check `getLastLevel() >= getTotalLevelCount()` runs before the defeat branch, so a finished last level never reaches the switch.

A Robolectric test for the activity should pin this down. It should start a level the way the level list does: load the albums and progress, set the unlocked and last level, and pass the level bundle as an extra. Then it should make the round end by losing the home base, wait for the posted result, and check that the defeat dialog appears with a message and no crash. The same harness should also check that the sound toggle flips the stored preference, and that a won level raises the unlocked level by exactly one without going past the total count.